Opening a one-to-one chat in the test screens assumes the partner already has an IM name. Partners created only in tests often have none, while accounts the backend registers always get one. Since the chat screen is to stop tolerating a nameless partner's missing title, the test helper must give such partners a name so chats open as they do for real users.

ChatScreens.open builds a ChatActivity from an intent carrying chatId and chatType and runs it through Robolectric's setup. It does nothing about the partner's IM profile. ChatActivity.setTitle currently skips the toolbar and chatName when the title is null, which its comment describes as the case of a partner with no IM name. I am dropping that null branch so setTitle handles every non-customer-service title the same way. After that, a test partner with no name would probably crash the screen on title.length(), although a real, backend-registered account would not.

So before building the activity, open looks up the partner through NIMSDK.getUserService().getUserInfo. Only for P2P sessions, when the info is missing or its name is null, it calls LocalIm.get().putUser with the account as both id and name. A partner that already has a name is left alone, so tests that need a particular name, such as ChatContentTest with 老王 for u-other-124, register that name before opening the chat. Tests should check that a P2P chat with an unnamed partner opens and shows the account as its title.